The sound capsule composables store the content padding from `mt1.d(...)` in local variables typed with the opaque name `o86`, which says nothing about what the value holds. The scaffold content lambda does the same with `of.a`. Anyone reading these list builders has to trace the type to learn that it carries page or content layout information. The type should have a descriptive name in every place it is used, so the padding setup reads clearly. Behaviour and rendering must stay exactly as they are.

In `SoundCapsuleComposables` there are three list-building paths. Each one calls `mt1.d(0.0F, top, 0.0F, bottomPadding + 24.0F, 5)` with a top offset of 84 in one path and 68 in the other two. Each stores the result in a local named `contentPadding` whose declared type is `o86`. `ScaffoldContentLambda` reads `of.a` into locals of the same type. The name `o86` carries no meaning. I am renaming the type to `PageLayoutInfo` across the project, because the scaffold already calls its locals `pageLayoutInfo`, and that name describes how the type is used better than anything else nearby.

This is a pure type rename. The arguments to `mt1.d`, the `ColumnArrangement` spacings of 14 and 12, and the window-insets padding all keep their current values. Only the declared type of the locals changes. I could drop the explicit type and leave inference to the compiler, but Java here needs a declared type for locals unless `var` is available, and keeping an explicit, readable name is the point of the work. I won't widen the type to an interface either, since the downstream consumers probably rely on the concrete class.

Other things have to change along with it. The class declaration itself needs renaming. Every import or reference to `o86` across the project needs updating, including the return type of `mt1.d` and the static field `of.a`, and I still need to check where else it appears. Reflection or string-based lookups of the old name would break silently, so I should search for those as well. A compile is the main check. Beyond that, a rendering or snapshot test of the three sound capsule lists and the scaffold should pin down that padding and layout stay identical.